Today any key press runs the double-press exit check in the `onKeyDown` callback, so pressing volume or other keys can show the exit toast or even kill the process. Only the back key should count toward the exit check. Other keys should pass through to the caller untouched.

Right now `onKeyDown` logs and then goes straight into the double-press logic no matter what `keyCode` arrives. A first press, or one more than 2000 ms after the last, shows a toast and restarts the timer. A second press within that window calls `System.exit(0)`. So two quick volume presses, or a volume press followed by back, would exit the app. The fix is to check `keyCode` against `KeyEvent.KEYCODE_BACK` at the top and return false right away for anything else. That keeps the timer state from being touched by unrelated keys, which filtering only at the exit point would not do.

The method still returns false on every path, so the caller's view of consumption doesn't change. The comment about the return value needs rewording from "both branches" to "every branch", since there are now three. A test should show that non-back keys never show the toast or exit, and that back presses at t=0 and t=1500 still exit.